When a numeric constant in a search expression holds an int array instead of a single Double, converting it to text fails with a class cast error. Such constants should render as a parenthesized, comma-separated list of numbers, e.g. (a, b, c), so that list-valued searches can be serialized.

In ConstAttribute's text rendering, the number case (37) casts m_obj straight to Double and passes it through SearchUtils.doubleToFixedPoint. That only works for Double. Any other Number, such as an Integer or Long, fails the cast. An int[] holding a list of values, as used for set-membership style predicates, fails too. So the rendering throws instead of producing text. I want to widen this in place rather than add a separate type code for lists, since the value is still numeric and everything else about case 37 should stay the same.

First I check for Number and use doubleValue(), which covers Double as before plus any other boxed numeric. Anything else I treat as int[]. I format each element with doubleToFixedPoint so list items look exactly like scalar numbers, join them with ", ", and wrap the result in parentheses. An empty array gives "()". A non-Number that is not int[] still fails the cast, which is probably fine. Tests should pin down scalar Double output staying unchanged, an Integer value, a multi-element array, a single-element array, and the empty case.